The recruiter home screen has three problems. When a location fix arrives after the two resume pages are built, the pages are probably rebuilt instead of being reloaded for the located city, so the pager may not stay at two pages showing that city's results. A web banner (an http "www" link) opens the in-app resume detail screen instead of the address itself. A resume search that the server refuses, or whose connection drops, probably leaves the pull-to-refresh spinner turning. I want the located city to reload the same two pages, web banners to open their address, and failed searches to stop the spinner.

In CompanyHomeFragment, mLocationListener stores the latitude and longitude on AccountManger, sets cityId from getLocationCity(), and then calls initFragment(). That function builds the pager's pages. By the time a fix arrives, the two pages usually already exist, so running it again is probably the wrong move: it likely builds a second set of pages instead of telling the current ones to load again for the new city. The banner click has a similar mix-up. For hrefs that contain both "www" and "http", it packs the name and url into a Bundle and opens ResumeDetailActivity, which is a resume screen and not a web view.

For the location case, I won't rebuild anything. The listener should post GeneralMessageEvent 1034 on EventBus, and the existing pages should reload in response. Whether both pages subscribe to 1034 and then reload with the updated cityId still needs a look in the page fragments. That is the piece that makes the reload actually happen. I'm choosing this over guarding initFragment() with an "already built" check because a guard would leave the pages showing the old city. For the banner, I'll start an ACTION_VIEW Intent on Uri.parse(href). The hunter home fragment has the same branch, so it gets the same treatment to keep the two sides consistent.

The search screen, CompSearchActivity, needs its resume_list callbacks checked. If onError and onFailure don't finish the SmartRefreshLayout's refresh and load-more, the spinner keeps turning. The hunter part-time list gets the same fix: finishRefresh and finishLoadMore in both failure paths.

I want to test all three on the recruiter side. For the location case, I add a resume for 王北京 with a random phone suffix, open the home screen, and wait until that row is listed. Then I build an AMapLocation with city 上海市 and feed it to mLocationListener.onLocationChanged on every CompanyHomeFragment attached to the activity. After idling the main looper for six seconds, the ViewPager adapter count must still be exactly 2, and the tvNodata view must become visible, because nothing exists for Shanghai. That combination fails if the pages are duplicated, and it also fails if they are kept without being reloaded.

For the banner, I tap banner index 3 and check that the started intent has ACTION_VIEW and the data string of that banner's fixture address. The address is whatever the test server's banner data holds at that position, so the assertion depends on that fixture.

For the search, I open CompSearchActivity from tv_search with an existing resume and wait for rows to appear. I then run two rounds. In one, failRoute makes "api/company/resume_list" refuse the request. In the other, it drops the connection. Each round idles first so the previous refresh has settled, then fires IME_ACTION_SEARCH on edt_search. The refresh state must be something other than None right after the search, and it must return to None while the looper is stepped in 100 ms slices. Asserting that it leaves None first keeps the test from passing on a search that never started a refresh at all.